During a video call with a teacher there is no way to keep the call running while leaving the call screen to use the rest of the app. Users want to shrink the call into a small floating window that keeps showing both videos and brings them back to the full call when tapped.

The call screen owns the render views for both parties: the other side's video and this device's own. When the user leaves that activity, nothing else in the app holds those views. A floating window started as a service therefore has no way to reach the video that is already playing. MainActivity already acts as an app-wide holder: a static getInstance plus shared state such as the subtitle list and longMovieImages.

So I am adding two static SurfaceView fields next to that state, one large and one small. Before finishing, the call activity fills them from AVChatManager's getSurfaceRender for the remote account and for DemoCache's own account, and the floating window reads them. I prefer this to a new singleton because the pattern already exists in MainActivity. A view cannot go into an Intent anyway.

For an audio call there may be no render, so the fields can be null. The window probably has to check the saved "VideoOrAudeo" value and cope with null views. Static views can also leak the call activity's context. They should probably be cleared when the call ends, and that still needs a look. A test should check that going to the small window and tapping back shows the same live video.